In the redeem request code, the URL object is held in a variable called `obj`, which says nothing about what it holds. Please give it a name that says it is the URL, so the request-building code reads clearly. Behaviour must stay exactly the same.

Inside the background `run()` method, the code builds the redeem endpoint address from `REDEEM_URL`, the app identifier and the URL-encoded code. It stores the result in a local `final URL obj`, then casts `obj.openConnection()` to `HttpURLConnection` and sets the method to POST. The name `obj` is a generic placeholder. A reader has to look back at the declared type to know it is the request URL, and it sits right next to `con`, which is named for what it is.

I am renaming it to `url`. It matches the type and the constant naming, and it is short. The only other use is the `openConnection()` call on the next line, and that is the only reference I need to update. The variable is local to this block, so nothing else in the class depends on the name. That said, I should check that no other `url` is declared in the same scope. A compile and a quick run of the redeem flow are enough to confirm nothing changed. There is no new behaviour to test.